The specialized-book tests compare intent and broadcast extras against bare magic numbers: the picture screen's "tag" mode is checked as 1 and 2, and the image viewer's delete broadcast is faked with tag 5002. These literals only mean something if you already know the production values, and they silently go stale if those values ever change. The tests should refer to the same named values the app uses for these modes and broadcast tags. That way they stay readable and keep working when the numbers move.

Right now the test opens SpecializedBookPictureActivity twice. On the first upload it asserts the intent's "tag" extra equals 1, and when editing an existing book it asserts 2. Later it simulates the image viewer's delete button by sending a "com.zenmevo" broadcast with "tag" set to 5002 and an "image_path". Each of these numbers copies a value defined somewhere in production code. If that value changes, the test either breaks for no clear reason or, worse, the broadcast stops reaching the receiver, and the test then fails on the grid count assertion without saying why.

I want to use the app's own named values instead. SpecializedBookPictureActivity.FIRST and SpecializedBookPictureActivity.EDIT name the two picture-screen modes, and BroadcastUtil.BROADCAST_TAG_DELETE_IMAGE, from com.zenmevo.abase.util, names the delete tag, so I import BroadcastUtil. Before I touch the assertions, I still need to confirm that FIRST and EDIT are reachable from the test's package and really carry the values 1 and 2 that the screen puts in its intent. I could add local constants in the test instead, but that only moves the duplication around. Pointing at the production definitions is the only way the test follows them.

The same cleanup fits elsewhere. The image viewer test asserts the broadcast tag it receives, so it should use BroadcastUtil.BROADCAST_TAG_DELETE_IMAGE too. The patient-group test passes tag 2 into PatientGroupListActivity, and that can become Key.Value.PATIENT_GROUP_TAG_EDIT. The behaviour under test does not change: the same assertions still fix the mode each entry point opens with, and the delete broadcast still removes the first photo, leaving the grid at two cells (the second photo and the "add" cell).